The print-layout settings for the horizontal strips schedule are read and written through method names that do not match the rest of the codebase. The same idea goes by different names: a layout's name is set one way in the built-in layout factory and another way in the settings loader, category settings are reached through an "options" name, and whether a column is printed is called "entry enabled". This makes the code hard to follow and easy to misuse. Align these names without changing behaviour. Built-in layouts must keep their translated names, columns and category flags, and stored settings must still load.

Today the constructor of CHorizontalStripsSetting loops over fourteen categories. It marks category 0 as primary, category 1 as secondary, categories above 0 other than 13 as listed, and category 13 as trailing. It reaches each category through getCategoryOptions. It then enables entries 8 to 21 except entry 20 (where i is 12) through setEntryEnabled, and turns entry 5 off separately. createBuiltIn names each style with setName2 from the translated "DrehplanStyle1/2/3" keys, because the constructor leaves the name empty. Elsewhere, the version 4 migration in PrintSettings names the loaded shooting schedules with setLayoutName. So a layout's name has two different setters depending on the caller.

I want one vocabulary on the SchedulePrintPrefs side. The plan is to use setName for the layout name, getCategorySetting for per-category flags, and setColumnPrinted for whether a column is printed. I rename them at the definition and update every caller. I do not add aliases. Keeping the old names as deprecated wrappers would leave the two-name problem in place, and the call sites are few enough to update directly. The same pass also tidies related names in other places. Column display names are read through getName2 in ColumnTextEditor and StripDeletionCtrl. The dialog parent helper becomes RightsWindowLinker in the drop listeners and UpdateCheckAction. Those changes are mechanical, but every import and call site needs to compile, and the files I have not opened still need a look for remaining callers.

The risky part is behaviour, not naming. setName has to write the same state that setName2 and setLayoutName wrote before. If two separate fields existed behind them, I need to check which one the UI and the printer read before I merge the setters. The class is Serializable, so I should rename methods only and leave the field names alone. Otherwise previously saved settings might stop deserializing. The version 4 branch in PrintSettings assumes at least eight shooting schedules, and that stays as it is. I also update the Javadoc on createBuiltIn so it names setName.

A test should build each built-in layout and check four things. STYLE_KLASSISCH, STYLE_NEU and STYLE_EINZEILIG carry their translated names. Columns 8 to 21 are printed except 20, and column 5 is not printed. Category 0 is primary, category 1 is secondary, and category 13 is trailing and not listed. STYLE_EINZEILIG is in landscape orientation. A second test should load a version 4 settings file and confirm the first eight schedules get the expected names.